When a page in the in-app web view links to another site, that site opens inside the same web view, which has the app's gejsbridge attached. Pages that are not from our own shop domain should open in the user's browser instead, and the app must not crash if no browser is available.

In the URL-loading override in IpointFragment, anything that does not start with "ge:" and does not end with "app_type=geitem" or "gemenu" falls through to the mUrl/memberId handling and stays in the web view, whatever its host. I am adding a host check at the top of that branch. If the parsed host is not our shop host, I fire an ACTION_VIEW intent and return true so the web view does not load the page. I compare with equalsIgnoreCase against the literal host, because Uri.parse(url).getHost() can return null and the comparison then simply fails. I place the check before the memberId logic so external URLs never get our parameters appended.

There are some edge cases. A null host, such as from an odd scheme, is treated as external. Subdomains do not match, because the comparison is on the exact host. If no activity can handle the intent, I catch ActivityNotFoundException, log it through LogUtils.debug and still consume the URL. That needs the new import.

Tests should pin down three cases. A foreign host launches the intent and returns true. Our own host continues to the existing memberId path. A foreign host with no handler does not crash.